Starting a match-three round gives a board where every cell is the same tile type, because nothing fills the grid. That makes the game unplayable. Each new round should begin with a board of mixed, random tile types, and a test should guard this.

Today XXLGame.init allocates a fresh 5-by-8 int array and passes it straight to setData. Java zero-initialises the array, so every cell holds type 0 and the board is uniform. The fix belongs in init itself. Right after allocating the array, I fill each cell with Win.GetRandom(0, 4) before calling setData. That uses the project's own random helper and keeps setData unchanged. I loop over demo.length and demo[0].length rather than writing 5 and 8 again, so the fill stays correct if the board dimensions change.

For the test in ChallengeTest, I boot the GL support, build an XXLGame, call init(null), and read all 40 cells through getData(i / 8, i % 8). The check is that more than one distinct type shows up. That pins down "not uniform" without relying on exact values. The chance of 40 random draws all landing on one value is negligible, so the test should not be flaky.